The composable in QuoteAndBuyNavigationKt that shows the "leave this quote?" confirmation is called QuoteExitHandler. That name hides what it actually renders. It should be renamed so the name says it is the exit-quote dialog, and every quote-flow screen should call it under the new name.

At this call site, after the launched effect keyed on the current error, the profile content calls QuoteExitHandler with mainViewModel, onEditProfile, isLoading, the composer and the flags 392 and 0. It then composes the confirm dialog only while showDialog is true. The only change here is the name, to ExitQuoteDialog. The arguments and flags stay exactly as they are, so behaviour at every call site should not change.

The real work is making the rename consistent. The declaration in QuoteAndBuyNavigationKt changes, and so does every caller. That covers the toolbar, vehicle setup, email, summary and non-circulation screens and the various content lambdas, some passing 392/0 with a state and some passing null with 8/4. I considered keeping a deprecated QuoteExitHandler alias, but that would just leave two names for one thing. A full-project search should confirm no reference to the old name is left. Tests need no new assertions: the build compiling, plus the existing exit-dialog behaviour staying the same, is the check.